The prescription draft still declares its `type` with the old `PrescriptionCreationViewMode` enum from the `prescription` package. Code elsewhere, such as the sync mapper, already compares the draft's mode against `ViewMode` from `records`. The draft should use that same view-mode enum so the classic/TLA choice is one type everywhere and the draft still survives being parcelled between screens.

`SyroNixDraft` keeps `var type: PrescriptionCreationViewMode`, defaulting to `CLASSIC`. It writes that field to the parcel as `type.ordinal` and reads it back by indexing `PrescriptionCreationViewMode.entries`. Callers such as the sync mapper now want to write `arg.type == ViewMode.CLASSIC` and `arg.type == ViewMode.TLA`. That only compiles if the property's type is `records.ViewMode`. So I'll switch the import, the property type, its `CLASSIC` default, the `entries` lookup in the parcel constructor, and the comment that names the enum. A typealias or some conversion step would leave two names for one concept, and swapping the type directly is the simpler route.

The risky part is the parcel format. The value is stored by ordinal, so the round trip only holds if `ViewMode` has the constants the draft needs in a stable order. Both ends of the parcel live in this class, so one build stays consistent with itself. I still need to check that `ViewMode` has `CLASSIC` and `TLA` and look for anything else that depends on their order. Any remaining uses of `PrescriptionCreationViewMode` elsewhere in the project also need a look. A test should write a draft with each `ViewMode` value to a `Parcel`, read it back, and assert that `type` comes back equal. It should also check that a new draft defaults to `CLASSIC`.